View IDs in the sharing and ordering screens are named inconsistently. Some follow a type-prefix style, such as `ivDcImg`, while others use descriptive suffixes like `qrCodeImage`, `nameText`, `saveIcon` and `toWechatText`. That makes the layouts and their bindings harder to read and search, and the same control ends up named differently from one screen to the next. The share screen and the related screens should use one type-prefixed naming convention for their view IDs. Behaviour must stay the same: the QR preview, the name and NFT ID text, saving, and sharing to WeChat and WeChat Friends.

The collection share activity reaches its views through the generated view binding, using `binding.qrCodeImage`, `binding.numberText`, `binding.nameText`, `binding.saveIcon`, `binding.toWechatText` and `binding.toWechatFriendsText`. Those property names come straight from the layout IDs. So the real change is renaming the IDs in the layout XML to the type-prefixed form: `iv_` for images and `tv_` for text, which gives `ivQrCode`, `tvNumber`, `tvName`, `ivSave`, `tvToWechat` and `tvToWechatFriends`. Every Kotlin reference then has to follow, or the build breaks. `shareCardInfo` keeps its name.

I'm doing the rename across screens rather than adding aliases or leaving some names as they are, because the point is one convention. Each layout has its own binding class, so a shared old name like `toWechatText` must be updated separately in each screen. In the share activity and in `PostersDialogFragment` it becomes `tvToWechat` in both places.

In the share activity, the click handler compares the clicked view against binding properties (`this == binding.ivSave` and so on). Those comparisons must use exactly the same renamed properties that are passed to `setOnClickListener`. If one is missed, the reference to the old property no longer compiles, so the build would catch it rather than a branch silently never running.

Other screens change in the same way. The order confirmation screen also uses raw `R.id` constants in its radio-group listener, which become `R.id.rb_pay_coin` and `R.id.rb_pay_sand`. I still need to search the project for any other `R.id` or binding references to the old names, such as tests or other layouts that include these ones.

A test should check three things. The QR bitmap appears in `ivQrCode`. The name and "NFT ID" text are filled in. Tapping save, WeChat and WeChat Friends still starts capture and takes the matching action.